The province/city/district picker popup is still built on the old picker popup base class, while the rest of the picker code is moving to a shared popup base. Bring the city picker onto that common base so it compiles and behaves like the other popups.

CityPickerPopup currently extends PickerPopupWindow from the frame.picker package. It implements View.OnClickListener and holds a CityPickCallback and a WheelView for the cities. The popup code in the project is being consolidated, and other callers now seem to use the new base's API. ActionFragment, for example, now ends a popup builder chain with initAndShow() where it used to call createFadeOutAnimation(). So the city picker has to follow, or it will stay tied to a class that is probably going away or changing. The direct fix is to import BasePopupWindow from the same package and extend it instead. Writing a separate popup wrapper would duplicate the shared behaviour.

I still need to check that BasePopupWindow offers the constructor and any abstract or overridden methods that CityPickerPopup relies on. Those include layout inflation and show/dismiss handling, and probably animation setup. The CityDao-backed three-level wheel linkage should not change. A test should open the popup and confirm that scrolling province, city and district stays linked and that confirming sends the selection to CityPickCallback.